Registration sends the form fields to the server in the wrong positions: the phone number goes where the nickname belongs, and birthday, verification code and description are shifted. The thread also still stores the new user through session and config helpers whose names no longer match the rest of the app. Registering should send each field in its proper slot and save the logged-in user consistently.

RegisterThread builds its call to RegisterApi.register from the activity's fields. Today it passes phoneNum first, then the fixed "0", then nickname, sex as text, password, birthday, verifyCode and description. That ordering probably does not match the parameters register expects, which look like nickname, "0", phone, sex, password, description, birthday and code, so I still need to check the signature. The server therefore receives the phone number as the name, and the last three strings land in the wrong slots. I am reordering the arguments to match rather than reordering the parameters, because other callers of RegisterApi may rely on its current order. The verifyCode field is oddly filled from the real-name box, which is unclear but outside this fix.

After a successful status, the thread builds a Userinfo and stores it. Other code, such as PublishEditPayThread and PublishEditActivity, now reads the user with UserSession.getUserinfo(), so I am switching to the matching setUserinfo and ConfigFileCleaner.saveUserinfo. I still need to confirm both names exist. A test should check that each field reaches register in its correct position. It should also check that after registration getUserinfo returns the new user id and password.